Registered database callbacks are never notified. When the scan history database is created or opened, each registered callback is looked up and nothing is called on it. Any setup an app attaches that way, such as seeding rows or pragmas, silently never runs. Creation and open events should reach every registered callback.

Right now the onCreate and onOpen overrides in ScanHistoryDatabase_Impl loop over mCallbacks up to its size and call get(i). The result of get(i) is thrown away, so the loop has no effect. The comment even says callbacks are only looked up. The fix is to call onCreate(db) or onOpen(db) on each element, passing the same SupportSQLiteDatabase the override received. That matches the event being handled and keeps the existing null check and index loop. The misleading comment goes away. I'm not reworking the loop into an iterator or copying the list, because the size-bounded index loop is the shape the rest of the class already uses.

SplashDatabase_Impl and RecommendDataBase_Impl have the same empty loops and need the same fix. Otherwise callbacks on those databases stay dead. A test should register a callback on an in-memory build. It should check that onCreate fires once on first creation and that onOpen fires on open, both receiving the database. With no callbacks registered, a null mCallbacks should still be tolerated.